Our logging wrappers pass priorities to writeLog as bare integers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warning or error, and a wrong number is easy to miss in review. I want every call site in these utility files to state its level by name, so intent is clear. Recorded priorities must not change.

Every wrapper here apart from report and its extension form calls writeLog with a literal priority. warn and the catch in copyToClipboard pass 5. logD and d pass 3. logIf passes 4. logToCrashlytics passes 6. These numbers match the Android levels exactly: Log.DEBUG is 3, Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6, and Log.VERBOSE is 2 for the verbose wrapper elsewhere. So I can replace each literal with the matching android.util.Log constant and the behaviour stays the same, because these are compile-time constants with the same values. I'd rather use the platform constants than define our own enum or constants, because writeLog already takes an Int, presumably an Android-style priority, and Log is already on the classpath. That only needs an import in each file. report and its extension form keep 6 as the default for their priority parameter. I'll leave those defaults alone here, although they could get the same treatment later.

The same literals appear in sibling utility files: logInfo, record, caught, the AppLog object, the media providers, and the private writeLogLine and writeLogFailure helpers. All of them need the same substitution and import, or the cleanup is only half done. There is nothing new to test in behaviour. A simple check is that each wrapper still hands writeLog the same integer, for example warn giving 5 and logD giving 3.